The compass helper's parameter is called `forDegrees`, which reads awkwardly at call sites and in its KDoc. It should simply be named for what it holds, a heading in degrees, as part of a wider tidy-up of unclear names. Behaviour must stay exactly the same.

`Compass.name` takes a heading in degrees. It returns "-" for non-finite input. Otherwise it normalizes the value into [0, 360) with a double modulo and picks one of eight Korean direction names by offsetting by 22.5 and dividing by 45. The logic is fine. Only the parameter name is odd: "forDegrees" reads like a preposition phrase, not a value. I'll rename it to `degrees` in the signature, the `@param` tag and the two places it is used. I'm leaving the arithmetic untouched. The same cleanup renames unclear names elsewhere, such as `fit` and `activityState`.

A parameter rename in Kotlin is not entirely free. Any caller that passes the argument by name, as `forDegrees = …`, stops compiling. I still need to search the call sites for named arguments. Positional calls are unaffected. Existing tests should keep passing unchanged. They should pin down that 350° maps to "북", that negative and over-360 inputs wrap correctly, and that NaN or infinity gives "-". That confirms the rename altered nothing.